The live-view screens misbehave around the activity lifecycle. If the first stream answer arrives while the user has left the screen, a player is still built and starts playing in the background. After the screen is closed, its polling keeps running and calling back into a dead activity. Play-time accounting is also off: when playback stalls to buffer and resumes, the recorded start time moves forward, so watched time is undercounted. The stream should start only when the screen is visible, polling should end with the screen, and one viewing session should be counted once.

Right now `PullLandActivity` runs its polling on a `scope` field that nothing ever cancels, so both loops outlive the activity. The poll callback builds the player the first time it sees no player and `isStreamStarted` is false, whatever the lifecycle state. So a stopped screen gets a playing player, and `isStreamStarted` is set, which blocks the normal first-start path. On the player side, `STATE_READY` always sets `playStartTime` to the current time. Since READY fires again after every buffering stall, the span before the stall is dropped when `STATE_ENDED` adds up the total.

For polling, I cancel `scope` in `onDestroy`. Moving to a lifecycle-bound scope would also work, but the loops are already launched on this field, so cancelling it touches the least. For the first start, I add a check that `lifecycle.currentState` is at least STARTED next to the existing flag test. If the screen is stopped, the flag stays false, and the start is left to `onStart` or `onResume`. I still need to confirm that those paths build the player from the `pullStreamUrl` the callback stored.

For play time, I use `DEFAULT_ID.toLong()` as the "no open session" value. READY opens a session only when none is open. `STATE_ENDED` clears it after the commit, and so does `releasePlayer`, so a new player never inherits a stale start. I still need to check that `playStartTime` actually starts at that value. If it doesn't, the first READY would never record a start. `PullActivity` needs the same three changes, with 0 as its sentinel. `HomeAddMonitorCallback` also changes so that a detached fragment skips the list refresh instead of calling `requireContext()`.

A test should run through both screens. Open each one and stop it, then deliver a stream answer through the callback. Check that no player exists, start the screen, and check that the player holds the answered URL. After destroy, read `scope` by reflection and assert it is no longer active. The buffering case is harder to drive through a real player, so I cover it by reasoning rather than a test.